The history screen's "delete all" confirm action is hard to read and maintain. It is written against base classes and helpers whose names (l9.k_2, k9.a_2, k(), k_2.a, s0_2.b, s9.l0_2.b) say nothing about what they are. It also goes through a launch helper with bare numeric arguments. Rewrite it with the standard Kotlin function, Unit and coroutine API names so readers can see what it does: clear all history from the view model's scope on a background dispatcher. Keep the behaviour the same.

DeleteHistoryAction is the no-argument callback behind the delete-history sheet. Today it extends l9.k_2 and implements k9.a_2, and does its work in k(). It gets the TexViewModel from activity.viewModel and hands a new ClearHistoryCoroutine to AdManager.launch. It passes that helper a scope from s0_2.b(viewModel), a dispatcher read from s9.l0_2.b, and the literals 0 and 2, then returns k_2.a. None of these names tell a reader that this is a Function0 lambda that launches a coroutine in the view model's scope and returns Unit.

I want the class to extend Lambda and implement Function0, with invoke() in place of k(). Inside invoke() I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, then return Unit.INSTANCE. Going through the AdManager wrapper would keep the unexplained 0 and 2. I read those as probably the default start mode plus a defaults mask, so the explicit DEFAULT start should match, but I need to confirm it. I also need to confirm that s9.l0_2.b really is the IO dispatcher. The import of AdManager is probably unused afterwards and needs a look.

The sibling actions (ResetFlagAction, ResetAdFlagAction, RunPendingAction, WallpaperAction, LaunchIntentAction, HistoryChoiceHandler) get the same conversion so callers can use invoke() everywhere. A test should check that invoking the action returns Unit.INSTANCE and starts ClearHistoryCoroutine in the view model's scope on the IO dispatcher, leaving the history empty.